In the Elasticsearch query builder, every comparison operator that has a case-insensitive twin (equals, not-equals, starts-with, ends-with, contains) builds its query twice, once per variant. The only difference is whether the term or wildcard query is marked case-insensitive. This duplication means the pattern or the structure of one variant can quietly drift from its twin. I want each operator family to build its query in one place, with case sensitivity chosen by which operator was used. The queries produced must stay exactly the same.

Right now the switch over `expression.getOperator()` has a separate branch for each operator. Take EQUALS and EQUALS_IGNORE_CASE: both call `QueryBuilders.termQuery(name, value)`, and the ignore-case branch then chains `.caseInsensitive(true)`. NOT_EQUALS and NOT_EQUALS_IGNORE_CASE both wrap a term query in `boolQuery().mustNot(...)`. The STARTS_WITH, ENDS_WITH and CONTAINS pairs each build the same `wildcardQuery` with the same `escapeWildcardValue` pattern. Nothing is broken today. But the pattern strings and the bool wrapping are each written twice, so a future fix to one could miss the other.

My plan is to let each case-sensitive label fall through to its ignore-case label and keep a single construction per family. It will call `.caseInsensitive(operator == ComparisonOperator.X_IGNORE_CASE)`. That relies on a local `operator` that holds the same value the switch is on. I need to confirm it exists earlier in the method. If it doesn't, I'll introduce it or compare against `expression.getOperator()`. I considered two alternatives. One is a separate boolean computed before the switch. The other is a helper that maps an operator to its case-sensitive base. Either adds indirection for five small pairs. Comparing inline keeps each decision right next to the query it affects. The explanatory comments also stay with their families: the mustNot note and the asterisk-escaping example.

The main edge case is that the case-sensitive variants will now call `caseInsensitive(false)` explicitly instead of not calling it. I believe false is the default on both term and wildcard query builders, so the search behaviour should be the same. I still want to check that builder equality and the serialized JSON don't change, in case anything compares generated queries. The other operators in the switch (LESS_THAN and the rest) and the default branch stay as they are. The fall-through order matters. Each base label must sit directly above its ignore-case label with no statements in between, and each group must still end in `break`.

Tests should pin down the exact query for all ten operators. The five case-sensitive ones must produce term or wildcard queries that are not case-insensitive. The five ignore-case ones must set it. The NOT_EQUALS pair must still be a bool query with only a mustNot clause. The wildcard patterns must keep the leading and trailing `*` in the right places. A value containing `*` should show the escaping still applies to both variants.